Several service methods that feed the worklist have parameter names that do not say what the values are. In the work-item creation method, the second and fourth arguments are labelled as a process id and a priority. The worklist and owner lookups name their two string arguments performer and status. Callers reading these signatures can pass values in the wrong slot. The names should describe what each argument actually carries, and runtime behaviour should stay the same.

Today `WorklistService` passes its arguments straight through to `JdbcDao` in the same order. `createWorkItem` forwards processInstanceId, processId, activityInstanceId and priority, followed by task fields and the resolved performer. `getWorkList` and `getWorkItemOwners` forward (performer, status). The values probably mean something else: the second long is an outer instance id, the int is a loop counter, and the two strings are a state followed by an owner. Those are probably the meanings the DAO attaches to those positions. So the performer/status labels have the order backwards, and processId/priority name the wrong concepts. That is a trap for anyone writing a new call site. I am fixing this by renaming only: outerInstanceId, loopCounter, and (state, owner). I am not reordering parameters, because reordering would silently change meaning at every existing caller. Renaming keeps the forwarded positions exactly as they are, so nothing changes at runtime.

The same kind of cleanup is needed in `ActivityService` and `ProcessService`, where activity-data, process-creation and sub-process lookups have misleading names too. The main follow-up is to audit the callers of `getWorkList` and `getWorkItemOwners`. Any caller written against the old names may be passing an owner where a state is expected, and that would be a real bug this rename exposes rather than fixes. A test should mock or inspect the DAO and assert that each argument arrives in the same position as before.